The results screen still reads the search type and the search source from the shared results view model under accessor names that the view model no longer uses the same way. The results fragment already reads the source mode and sets the title text through the view model's current accessors. The results activity should use those same accessors, so that the project builds and both screens read one state. The toolbar, menu and browse styling must behave exactly as they do now.

The activity asks the view model for two things. It asks for the search type, a live value compared against SearchParams.SearchType.Browse. It asks for the search source, an integer where 1 and 3 have meaning. The type decides whether tapping the toolbar reruns the search; that happens only outside wishlist mode and when the type is not Browse. It also decides whether the toolbar gets the bn_actionbar_bg background and the category title, which needs Browse and no custom toolbar. The source decides that clear_browse_history stays only for source 3, enabled when there is browse history. It also decides that the barcode scan item shows only for source 1 when feature 67 is on. The fragment now calls getSourceMode and setTitleText, so the activity should follow the same accessors.

I will not add aliases under the old names on the view model. I will switch the activity to getSourceMode and, for the Browse checks, getSelectedCategory. The name getSelectedCategory is unclear for a value compared to a SearchType, but it is probably the accessor that now carries it. I still need to confirm it returns the same live value.

Each check keeps its operator and constants: != Browse at one site, == Browse at the other, == 3 and == 1. Nothing else changes. Any other caller of the old names still needs a look. A test should check the toolbar click listener in Browse versus non-Browse mode and the clear-history item for source 3 with and without history. It should also check barcode visibility for source 1 with feature 67 on and off.